Saving a gallery photo as wallpaper, or sharing it, crashes when the photo's asset name has no dot, because no file extension can be found. These actions should still work for such photos, producing a copy with no extension. Photos whose names do contain a dot should keep behaving exactly as they do now.

Right now the extension is taken as the substring from the last "." onward, for both the copy of the asset made for the wallpaper path and the copy made for sharing. When the name has no dot, lastIndexOf returns -1. Passing that to substring throws StringIndexOutOfBoundsException, so the whole save or share fails. The same expression appears in the other photo gallery activities and their _Content classes, so each of those needs the same fix or the crash just moves elsewhere.

When the index is negative, I start the substring at the string's length instead, which gives an empty extension. Names with a dot are unaffected. Doing it inline keeps each call site self-contained and identical across the gallery classes, rather than adding a shared helper. In one place a comment says the name must contain a dot, so I'll reword it to say a dot-less name has no extension.

Tests should check that a dot-less asset makes a wallpaper copy named just "wallpaper" and a share copy named by the millisecond count alone. A ".jpg" asset should still keep ".jpg".